Several parts of the code call the runtime base object's type lookup and string conversion under other names: GetType, getRuntimeType, getSfxType, toSfxString, toStringValue and the short names s, gH, K and n. The base object has none of these, so those calls fail to resolve. Every runtime object should answer to all of them, with exactly the behaviour of its existing type and string operations.

Today the base Object offers the type lookup as getNetType and the string conversion as toNetString. It already gives the equality operators a second spelling through op_Equality and op_Inequality. The callers in other parts use several different names for these same two operations, some of them unclear short ones like s, gH, K and n. Renaming the existing methods would fix one caller and break the rest. So I give each name a one-line method on the base class that forwards to getNetType or toNetString. The behaviour then stays in one place, and subclasses that override those two methods are still honoured, assuming they override them rather than hide them.

Because these names now live on the base class, they clash with any subclass method that has the same name and no parameters but a different return type. I need to scan for that, especially for the short names and for toSfxString. TextBuffer's toSfxString returns String, which is probably the same type as here, but I still need to confirm. A test should check that every type alias returns the same Type as getNetType and every string alias equals toNetString. It should cover both a plain object and a subclass that overrides the originals.